The storage-permission flow in the list-creation fragment writes its debug messages through `e.a.a_2.b(...)`, a call whose name says nothing. Other screens are being moved to readable, named library APIs, and this fragment should match them. The logging should use the standard Timber debug call, the same one the other permission handlers will use. Each message text, its log level and its place in the flow must stay exactly as it is now. Readers and anyone grepping logs should be able to tell at once that these are ordinary debug logs.

This fragment's onRequestPermissionsResult handles request code 4. It logs that a WRITE_EXTERNAL_STORAGE response arrived. On a single granted result it logs the grant and relaunches the option picked in the photo dialog, using photoOptions[selectedOption]. Otherwise it logs that the permission was not granted. The rationale branch of the storage request also logs before it shows its AlertDialog. All four messages go through the fully qualified `e.a.a_2.b`. The name is unclear, but the sibling screens use the same method for the same messages, and they are moving to `Timber.d`. So this is the debug-level logger under an unreadable name.

I'll import `timber.log.Timber` and replace each of the four calls with `Timber.d`, keeping the strings unchanged. The calls are fully qualified, so there is no import of `e.a` to drop here. Writing the full `timber.log.Timber.d` inline would also work, but CreateParentCategory imports Timber, so an import keeps the two files consistent. The `com.c.a.g_2` import stays because this change doesn't touch image loading. I'm not touching the permission logic either: the `grantResults.length == 1` check, the reliance on stale dialog state, and the log-only handling of refusals all stay as they are.

The main risk is the dependency. Timber has to be on the classpath, and a tree has to be planted somewhere for these logs to appear. I still need to check that in the app setup. A test can't easily inspect log output, so the useful check is behavioural. Simulate a grant and a denial for code 4 and confirm the same picker relaunches or nothing happens. If a test Timber tree is available, also assert that the exact message strings are emitted at debug level.